Shared confirmation dialogs put their texts in the wrong views. On the Zonasi recommendation dialog, "Ya, lanjut" lands in the message area, and "Nanti saja" lands on the accept button. The heading, question, accept and decline texts should each sit in their own view, so the dialog reads correctly and taps land on the expected choice. The tests should check that layout too.

The binding constructor for this confirmation view assigns its fields crosswise. titleView points at tvMessages, cancelView at tvTidak, confirmView at tvTitle, and messageView at tvYa. The readers put the heading into cancelView, the question into confirmView, the accept text into titleView and the decline into messageView. As a result, the accept text shows in tv_messages, the heading in tv_tidak, and so on. Our tests have grown around this. The Zonasi test waits for "Ya, lanjut" in tv_messages and closes the screen through tv_ya.

I could rename the fields and rewrite every reader. Remapping the binding instead leaves the readers alone: titleView goes to tvYa, cancelView to tvTitle, confirmView to tvMessages and messageView to tvTidak. That also lines up with the reward exchange, which fills these views by id. The tests then have to follow the fix. Here, "Ya, lanjut" must appear on tv_ya and start ProgressiveActivity with mode 1 without finishing Zonasi. Tapping tv_tidak ("Nanti saja") must finish it. The other dialog tests need the same switch. The reward test should pin the visual order: title above message, message above the buttons, and the two buttons side by side with decline on the left.